The solid-rendering code has misleading names and dead locals. `sortObjects` takes an array of solids but calls the parameter `faces`. The key-function parameter of `sortByKey` is called `value`, which reads like one of the items being sorted. The shading routine computes a vector toward the viewpoint, and its length, and then never uses either. This makes the depth-sorting and lighting code harder to follow and review. It should be tidied so the names match what they hold and nothing unused is computed. Behaviour must not change.

`sortObjects` receives a `Solid[]` named `faces` and passes it to `sortByKey` with a `DistanceKey` built from the viewpoint. Anyone reading it could think it sorts faces, not whole solids. `sortByKey` calls its `KeyFunction` parameter `value`, and its javadoc tag uses that name too. So `value.key(values[i])` reads as if the data were keying itself. I am renaming these to `solids` and `keyFunction` and updating the `@param` line to match. The loop that builds `KeyedItem`s and the stable `Arrays.sort` with `DepthComparator` stay as they are, so ordering is unchanged, including for equal keys.

In the shading code, `n = viewpoint.minus(d1)` and `l2 = n.length()` are computed and then never read. The brightness comes from the light vector `l`, its length `l1`, and the normal and its length `ln`. I am deleting `n` and `l2` rather than wiring them in. Using them would change the lighting, and nothing suggests the viewpoint should affect brightness. `viewpoint` is probably still used elsewhere in that method, so I need to check whether it is still needed there before touching the signature. I am leaving the signature alone for now. Removing a pure `minus` and `length` call has no side effects, assuming `Vector3` does nothing unusual in those methods, which is worth a quick look.

The same cleanup applies elsewhere. I am also renaming `cube` to `solid` in `DepthKey`, and fixing unclear locals and an unused `angleOfView` in the renderer. These renames change no method signature in arity or type, so callers are unaffected. A test should check that `sortObjects` still returns solids from farthest to nearest and keeps input order on equal distances. It should also check that face brightness values are identical before and after.